Level 8 misbehaves at the end of a round. If the miss limit and the 300-point target are reached in the same resolved shot, the loss and win sequences both start. Delayed reload and shot callbacks can still fire after the round is over, and the ad offer and some runner actors stay on screen. The counter fonts are never freed when the level returns to the welcome screen. A few actors are also placed using the wrong actor's size or the wrong axis ratio. The level should end exactly once, cleanly, without leaking fonts, and actors should sit where intended.

Right now the counters (video, mega, suma, fase, fallos, puntuacion, balas, marcador) each get a fresh BitmapFont created inline, and nothing keeps a reference to it. When either end sequence calls setScreen to go back to Pantalla_bienvenida, the sounds are stopped and disposed, but these fonts, and font and font2, are not. Every play of the level therefore leaks several fonts. I'll send each counter's font through a small helper that records it in an Array, and add a method that disposes font, font2 and everything recorded. I'll call it right after setScreen in both end paths, next to the sound cleanup. I still need to check where font and font2 are assigned, so that they are non-null by the time either end path runs.

The bigger problem is in the shot-resolution runnable. The loss check (fallos.falladas>=4) and the win check (puntuacion.puntos>=300) are separate ifs, and the comment even says both sequences start in the same pass when both limits are reached. That means two delayed transitions, two setScreen calls and double disposal of the sounds. I'll add a terminado field, set it as the first step of whichever branch runs, and require !terminado in both conditions. Loss is checked first, so loss wins a tie. That matches the current order and seems the fairer reading.

terminado also covers the stray callbacks. The cartridge reloads and the shot follow-ups are Actions.delay runnables on tirador, with delays between 0.8 and 2.1 seconds. If one was queued before the round ended, it still runs later and re-adds mira, sets fase.fase back to 1 or bumps balas.balas. That re-arms a finished level. Returning early from each of those runnables when terminado is set is cheaper and more reliable than hunting down and cancelling individual actions. Clearing every action on tirador would probably also kill the end sequence if it is attached there, so I'd rather not do that. Both end paths remove the cartridges, run and run2 but leave publi, run3 and run4 on stage, so I'll remove those too.

The zona0 touch handler should not start a shot unless the gun is armed, meaning fase.fase is 1 and balas.balas is above zero. An early return at the top of touchDown states that clearly. It also blocks taps after the end, because both end paths set fase to 0.

The placement fixes are simple copy slips. p22 is centred using p2's size, p4 using p4iz's, and one of p5izbis's moveTo targets uses pcuiz's width. In both plumas blocks the X coordinate uses the Y world ratio and the feathers' height. Each one should use its own actor and the X ratio with width. Since these are new Tren or EmptyAbstractActor instances, their sizes come from their constructors, so the change is tiny on square sprites. It still matters under non-uniform scaling.

For testing, I'd drive the shot runnable with fallos.falladas at 4 and puntuacion.puntos at 300 together, and check that only one end sequence is queued and only one setScreen happens. I'd fire a pending reload after the end and check that fase.fase stays 0 and balas is unchanged. I'd tap zona0 with balas at zero and check nothing happens. I'd also check that every font handed out is disposed exactly once after the transition.